HttpGetTask still builds and runs its GET request through HTTP classes with unclear short names (d0, f0, g0 and methods like g(), B(), L(), b0()). Other parts of the networking code are moving to the standard OkHttp 3 API, and this task has to match them so it compiles against the same client. Its behaviour should not change: same URL, parameters, status code and response handling.

Right now run() creates a builder with new d0.a_2().g().B(url), lets HttpUtil2.addParams add the query parameters, builds it with b(), runs it through HttpUtil2.getClient(context).a(req).execute(), takes the body with L() and the status with b0(). The names are opaque, and they fit a client API that the interceptors are leaving for okhttp3 Request, RequestBody, FormBody and okio Buffer. Once those are moved over, this task has to use the same types. I map each call to its OkHttp 3 meaning: Request.Builder().get().url(url), build(), newCall(req).execute(), response.body(), response.code(). The requestBuilder field type becomes Request.Builder. It stays volatile and is still cleared after each run.

The control flow stays as it is. The null checks on response and responseBody remain, and a non-JSON body still ends up reported as 799. HttpUtil2.addParams and getClient must now take and return the okhttp3 types. That probably needs a look in HttpUtil2 so it changes together with this class. A test should check that query parameters reach the built URL, that the HTTP code comes through, and that a non-JSON body still produces 799.